In the repeat-time bottom sheet, the field that holds the user's current choice is called `chiosePosition`. That name is misspelled, and it is also misleading. The field does not hold a position or index. It holds the resolved text of the chosen row, and an empty string means nothing is chosen. Anyone reading the row binding, the click toggle or the confirm validation could easily assume it is an index and compare it wrongly. I want the field renamed so that its name says what it holds. The behaviour must stay the same, and the class comment must match the new name.

The fragment keeps a private String, `chiosePosition`, initialised to an empty string. The class comment on `initAdapter` already says the selection is stored as the row's resolved text and not its index. A row shows its check mark, `ivWeek`, when `getResources().getString(bean)` equals this field. So the comment and the code agree with each other. Only the name is wrong: it says "position" and it is misspelled.

The field is used in a few places. The adapter's bind step toggles the mark's visibility based on it, but only when the field is non-empty. The click handler clears it to "" when unchecking and sets it to the row's text when checking, and after checking it calls `notifyDataSetChanged` so other rows lose their marks. The confirm handler compares it with the strings for weekdays, week_end, everyday and custom to build `times`. After that come two guards. The first shows "未选择自定义时间范围" when `times` is empty, the field is non-empty, and either `startDate` or `endDate` is empty. The second shows "未选择重复时间" when the field itself is empty.

I could go further and store an actual index or the resource id instead of the text. That would fit the misleading name better and would avoid comparing localized strings. But it would change how selection works and how the confirm mapping reads, which is more than I want here. The purpose is clarity with no change in behaviour, so I keep the string semantics and rename the field to `chosenText`. That matches what it holds and what the comment already describes. I also update the comment's reference to the old name so the two do not drift apart.

The field is private, so the rename should stay within this class. I will still search the project for the old identifier, in case anything reaches it through reflection or a copy of this fragment elsewhere. Nothing else about the logic changes. The empty-string sentinel stays, as do the `TextUtils.isEmpty` checks and the order of the two guards. The empty `custom` branch, which leaves `times` blank, also stays as it is.

There are edge cases worth keeping in mind even though the rename does not touch them. The selection depends on resource strings, so they are compared in the current locale both when set and when read. The bind step leaves the mark alone when nothing is chosen, so a recycled row could in principle keep a stale mark. I am not altering that here, and it probably deserves a separate look.

A test should pin down that behaviour is the same as before. Choosing weekdays should yield "1,2,3,4,5". Choosing the weekend should yield "6,7", and everyday should yield all seven days. Confirming with nothing chosen should show the no-repeat-time toast. Choosing custom without both dates should show the custom-range toast. Checking one row should clear the marks on the others, and unchecking the chosen row should clear the selection.